The round-trip logger re-checks its level through a LogManager property-change hook that newer Java releases no longer offer. The class should build and run on current JDKs while still following logging configuration reloads, attaching or detaching the activity listener as the level changes.

The private RoundTripLogger constructor registers an anonymous PropertyChangeListener with LogManager.getLogManager().addPropertyChangeListener. On each event it asks logger.isLoggable(level) and calls registerListener(info) when that holds. That LogManager method depends on java.beans, was deprecated, and is gone from recent JDKs, so this code breaks there. The only thing the hook is meant to catch is a configuration reload. LogManager.addConfigurationListener takes a Runnable that runs after each reload, which fits exactly. The body of the listener can stay the same, moved from propertyChange into run.

The listener is still never removed, so the instance stays reachable through LogManager as before. I'll reword the Javadoc to talk about configuration reloads rather than property changes. Afterwards, the java.beans imports in this file probably go unused and need a look. A test should reload the configuration with the level turned on and check that the activity listener gets attached.